When a chat image is opened full screen from the room's image list, the time shown under the sender's name is wrong. The stored message time is in milliseconds, but the screen treats it as seconds, so the date and time come out far off. The full-screen view should show when the image was actually sent, for example "17th Dec | 11:45 am".

In the full-screen image viewer (class m0_2), the code takes message.serverTimestamp and hands it straight to DateTimeUtil.formatTimestamp as a string. formatTimestamp takes seconds, while the tree keeps milliseconds. That means every timestamp is read about a thousand times too large, and the label shows the wrong date. The simplest fix is to divide by 1000 at this one call site before formatting. I don't want to change formatTimestamp itself, because other callers probably pass seconds already, and those still need a look. When there is no message, formatted stays null, and that still clears the label as before.

The existing test seeds message m-1 through fromHema, which gives no real send time, so it can't catch this. I'll write the message into the tree myself with hemas(at = …), using a GregorianCalendar for 17 Dec 2025 at 11:45 in milliseconds. Then I'll assert that the timestamp view reads "17th Dec | 11:45 am" next to the sender name. Because the calendar uses the default time zone, the test stays stable on whatever machine it runs on. I'll also rename the test to say it checks the time.